The hand-written GraphQL adapters do not build cleanly against the Apollo runtime. They import the writer and adapter types from short packages whose names are unclear, and they call an unclear `j1` method on the writer. They should compile against the real Apollo API and keep producing the same JSON, so these adapters can be maintained and reused.

Today `CmsLandingPageAdapter` imports `JsonReader` from `com.apollographql.apollo3.api.json`, but takes `JsonWriter` from `c3` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `y2`. In `toJson` it writes the field key with `writer.j1("cms_landing_page")`. That mix is the problem: the `toJson` signature has to use the same writer and adapter types as the Apollo `Adapter` interface. `j1` is not a name anyone would look up, and it plainly stands for the step that writes an object key. I'll point every import at `com.apollographql.apollo3.api` and call `writer.name(...)` instead. I'm not adding a local alias layer, because that would keep two type systems alive.

The wrapping `Adapters.nullable(Adapters.obj(SlugAppUrlAdapter))` depends on the `nullable` and `obj` helpers, so I import those too. I still need to check that this call form compiles against the library. The other adapters that follow this same pattern get the same treatment, and I'll import whatever `StringAdapter`, `NullableStringAdapter` or `list` each one uses. `fromJson` stays the same, so null handling should stay the same as well. A round-trip test should check two things: the key written is exactly "cms_landing_page", and a null `cmsLandingPage` is written as an explicit JSON null that reads back as null.